The home alert view holder no longer builds because the helper that strips trailing blank lines from the rendered alert message can no longer be called as an extension on the HTML result. Alert titles must keep rendering HTML without trailing empty lines on every Android version.

Today the holder trims `alert.fullMessage`, falling back to an empty string when it is null. On N and above it renders the text with `Html.fromHtml` using `FROM_HTML_MODE_LEGACY`; on older versions it uses the single-argument form. Both branches then chain `.noTrailingLines()` on the resulting `Spanned`. That helper is now a plain function that takes the text as its argument, so the extension-style calls no longer resolve. I wrap each `fromHtml` result in `noTrailingLines(...)` instead. I leave the version check and the legacy mode alone, since the comment says that legacy behaviour is kept on purpose.

The new `StringHelper.getSpannedText` does the same version switch, and it is tempting to use it here. I keep this fix narrow, though, and leave that consolidation for later. Other call sites that still use the extension form need a look. A test should check that a message ending in `<br>` or a closing paragraph shows no trailing newline in both branches, and that a null message gives empty text.